The ESM equipment screen does not build: its view model uses state and request field names that don't match the shared screen-state type or the fault-report model. The screen needs to compile and keep its current loading, error and reporting behaviour.

`EsmEquipmentViewModel.refresh()` sets `isLoading = true` and clears `error`, then sets `isLoading = false` on both outcomes. The shared `ScreenState` is built elsewhere with `loading`, `data` and `error`; the ticket view model is being fixed the same way, with `message` becoming `error`. So `isLoading` probably isn't a field at all. The fault-report call passes `isEquipmentDown = down`, which likely doesn't match the body model's parameter name either. I'm renaming these to `loading` and `equipmentDown` at the call sites rather than adding aliases to the shared types. Those types are already used elsewhere under the new names, and a second spelling would only cause more drift.

The behaviour stays the same. A success replaces the whole state and clears the error. An error copies the latest state after the suspend call, so any equipment already loaded stays on screen. I still need to check the model's serialized field name so the down flag reaches the API. A test should check both refresh paths and that the report carries the down flag.